Each service's diagnostics controller, this metadata one included, has its own copy of the code that finds the current log file of the configured Log4j2 rolling file appender. The shared core web utilities repeat the same lookup again for log downloads. I want one shared lookup that all of these use. Behaviour should stay the same: the same path, and the same not-found error for an unknown appender name.

Today `getLogFilePathFromLog4j2` casts `LogManager.getContext(false)` to a core `LoggerContext` and fetches the appender named by `log4j2RollingFileName`. It casts that appender to `RollingFileAppender`. If the appender is null it throws `WP2ResourceNotFoundException` with "Log appender not found: %s", and otherwise it returns `getFileName()`. The metrics and search controllers carry nearly the same block, and `LogFileUtils.downloadLogFile` in core web has it a fourth time. The simplest fix that keeps behaviour is to move the block into `LogFileUtils` as a public static `getLogFilePath(String)`. `downloadLogFile` then calls it, and this controller's method becomes a one-line call. I keep `getLogFilePathFromLog4j2` as it is, because its callers and the API surface shouldn't change.

The shared version gets the appender through the generic `getAppender` without an explicit cast. An appender of another type should probably still fail with a ClassCastException when it is assigned, so the comment above the method stays accurate. The null check and its message carry over unchanged. Once the Log4j imports go, I need to check whether `WP2ResourceNotFoundException` is still used elsewhere in this controller before I leave its import in place. A test should pin down that an unknown appender name throws `WP2ResourceNotFoundException` with that message, and that a configured rolling appender returns its file name.